The spec info screen's ad carousel keeps ticking after the screen is closed. The timer driving it is never stopped, so it keeps running and holding onto a finished activity. The carousel should stop for good once the screen is destroyed. The catalogue test for that screen should confirm this, and the existing checks on marks, carousel images and camera navigation should stay as they are.

NewSpecInfoActivity auto-advances its ad carousel through an Rx subscription held in the private field adDisposable. Nothing disposes it when the activity ends. After the screen is destroyed the subscription keeps emitting and keeps a reference to the dead activity and its RecyclerView. The fix is to override onDestroy, call super, then dispose adDisposable if it is non-null. The field is nullable, so the safe call covers the case where the carousel never started. Disposing in onPause would also stop the ticking, but it would need a restart in onResume. Tying it to destroy is the smallest change that ends the leak. Several sibling screens in this same pass get the same kind of cleanup in onDestroy, such as the splash handler and a presenter detach.

In SpecCatalogueTest, newSpecInfoShowsItsMarksAndCarouselAndGoesToTheCamera uses the launch helper, and that gives me no lifecycle control. I'll build the activity through Robolectric.buildActivity with the spec intent and call setup. The existing assertions stay unchanged. At the end I drive pause, stop and destroy, then read adDisposable by reflection because it is private, and assert it is disposed. That pins the behaviour to the lifecycle rather than to timing. The reflective lookup is tied to the field name, so renaming the field would break the test.